The `convertToJSON` helper in `SyncUserTask` is hard to read. Its loop variable `temp` hides what it holds, and it carries a redundant cast on the collection branch that the compiler already warns about. Clean it up for readability without changing how maps are turned into JSON.

`convertToJSON` walks the map's keys and reads each entry into a local called `temp`. It then branches on the runtime type: strings, numbers and collections go straight into the `JSONObject`. Nested `Map`s recurse. `LinkedTreeMap` values are copied key by key into a fresh `JSONObject`. Anything else, including null, is skipped. The name `temp` says nothing about its role, so I'm renaming it to `value`.

In the `Collection<*>` branch, `temp as Collection<*>` repeats a cast the `is` check has already smart-cast. Passing `value` directly should resolve to the same `put` overload, but I'll confirm that at compile time. I'm leaving the unchecked `Map<String, Any>` cast and the branch order alone, because changing either could alter behaviour. Because the `Map<*, *>` check comes first, the `LinkedTreeMap` branch is probably unreachable, but that is out of scope here. A test should cover one entry of each type, plus a null value, and assert the resulting JSON is the same as before.